The friend app list code keeps the loaded friend in a field called appState. It stores app ids in fields named socialLabel and statusText, and it uses "hidden" where the code means "common with the user". These names mislead anyone reading it. The code should be renamed so the names say what the data is, with no change in behaviour.

In this load task, doInBackground reads activity.appState.id and asks FriendStore to load that friend. onPostExecute then stores the result back into activity.appState, updates the view count through FriendsApi, and calls loadAppList. appState actually holds a Friend, so I am renaming the activity field to friend, and the reads and assignments here follow it. The comment saying the object is replaced before the count update and list load should use the new name too. The order stays the same: replace, then update the view count, then load the list.

The field is package-visible, so the other users must change along with it. These are the save task, the grouping task, and groupApps with its parameters, which become commonAppIds and markCommon. The Friend fields socialLabel and statusText are used as app ids and common app ids, and AppInfo.hidden is used as isCommon, so those models need the matching renames. There is no new logic to test. A compile, plus a check that the friend list still loads and marks common apps, should be enough.